The Characters palette keeps its dialog in a static field named `w`. The name says nothing about what the field holds, which makes `getInstance` and the key-event listener harder to read than they should be. This is part of a wider readability cleanup, and the field needs a descriptive name. The palette's behaviour should not change at all: same dialog, same setup, same visibility check.

Characters keeps a lazily built singleton. `getInstance` creates a `JDialog` owned by `Solution.instance` and titled "Characters Palette". It sets the brush-metal and small window-style client properties, centres the dialog, adds the `Characters` panel, makes the dialog non-focusable and non-resizable, packs it, and attaches a `WindowDragger` to `instance.cont`. The AWT event listener in the constructor returns early when that dialog is not visible. All of this goes through a one-letter static field, `w`. It is hard to scan, and it clashes with the habit of using short names only for locals. Canvas has the same problem with its field `j`, so I'll give both the name `dialog` and keep them consistent.

This is a pure rename. The field stays private static, and every use is inside this class. I only need to update the declaration, the listener's `isVisible` check, and the lines in `getInstance`, return value included. No caller outside the class refers to the field; they go through `getInstance()`. One quirk stays exactly as it is: the listener reads the static field and needs it to be non-null. The field is assigned before `new Characters()` runs in `getInstance`, and the rename doesn't change that order. Testing needs little more than a compile and a quick check that the palette opens and still reacts to shift-key events.